The GL video preview renderer only works with one particular host class. It reaches into that class's internals to ask for a redraw and to hand over the decoder surface. The preview controller that drives the editor's GL view passes its own host, so the renderer cannot talk to it. It would fail on the first new frame, on a custom filter, or when the surface is created. The renderer should work with any host that supplies these two services. It should also accept the background and filter presets the editor now uses, so the preview actually shows video with the chosen background.

Right now `RendererHost` in VideoRenderer2 is an empty interface, so the renderer gets nothing useful through it. In three places it casts `this.host` to `VideoPlayerView.RendererHostImpl` and reaches through fields named `val$a` and `val$b`. The meaning of those names is unclear; one has `requestRender()` called on it and the other `setSurface(s)`. This happens in `setCustomFilter`, in `onFrameAvailable` inside the `synchronized` block, and in `onSurfaceCreated` right after the `Surface` is built from the SurfaceTexture. AspectRatioSurfaceController constructs the renderer with an anonymous `RendererHost` that is not that class, so each of those casts would throw. Even a matching host would break as soon as someone renamed a captured variable.

The fix I want is to make the interface carry the contract. I'll give it `requestRender()` and `setSurface(Surface)` and call them directly on `this.host`. The cast suggests another route: make the controller build a `RendererHostImpl`. That would keep the renderer tied to one view class and to its private fields, which is the problem itself. With the interface, the controller implements the two methods by forwarding to `view.requestRender()` and `sizeSource.setSurface(surface)`.

The filter state needs the same kind of alignment. FilterPresets now builds `FILTERS` and `DEFAULT` as `FilterPreset` objects, and the controller passes `FilterPresets.FILTERS[color]` to `setFilterMode`. So the `filterMode` field, the `setFilterMode` parameter and the local in `onFrameTick` become `FilterPreset`. The logic only reads `type`, and `needsMatrixChange` still compares whether `type == 0` before and after. The pattern texture load moves to the three-argument `TextureUtils.loadTexture(b, -1, false)`. I expect -1 and false to mean no existing texture to reuse and the default behaviour for the flag, but I still need to check those parameters in TextureUtils. The `patternIndex > 0` check after loading stays as it is.

On threading: `onFrameAvailable` calls `requestRender` while holding the renderer's lock, which GLSurfaceView allows from any thread. `setSurface` runs from `onSurfaceCreated` on the GL thread, so whatever `sizeSource.setSurface` does needs a look to see whether it must hop threads or tolerate being called again when the surface is recreated. The controller's own `setFilter` calls also have to become `setCustomFilter` and `setFilterMode`, and those go through `queueEvent` so they run on the render thread.

A test should use a fake host that counts `requestRender` calls and records the surface it receives. It should check that a frame-available callback and a custom filter each trigger exactly one redraw request. It should check that surface creation hands over one non-null Surface. It should check that switching between a type-0 preset and a coloured or gradient preset sets the matrix-change path, while switching between two non-zero types does not.